The item and vendor screens pass results to each other through bare numbers. These are 505 for opening a vendor picker or detail screen, 602 for an item result, 603 for a picked vendor and 611 for an add-to-cart result. They are repeated across controllers and activities. A wrong or mismatched number fails silently, so the codes should be defined once and shared, and behaviour must not change.

In the create-item controller, finishing returns the item in the "Data" extra under 602, and opening the vendor detail screen uses request code 505. The same literals appear in the edit-item and purchaser-detail controllers, in both vendor picker controllers and in the vendor connect picker. The pickers check for 505 with 603 and then forward 603 to their own caller. Nothing ties the sender's number to the receiver's check, so a typo in one place would drop results and no error would show. I want the shared codes in one place, and JJPConstant in the utilities package is the obvious home because every one of these files can import it.

I keep the values unchanged, because callers probably still compare against them. Unchanged values also keep the result flow exactly as it is, including the requirement that a "Data" extra be present and the ignoring of null intents. Other files probably still hold these literals and need a look. A test should check that the constants equal 505, 602, 603 and 611, and that a picked vendor still reaches the caller.